Throughout the controller classes, calls to SNMMgrLogger pass the trace level as a bare integer: 30 for object-creation logs, 20 for routine trace messages, and 10 in a few places for notable events. A reader cannot tell what a number means without looking up the logger, and a mistyped value would go unnoticed. The wanted outcome is that every such call names its level through the logger's own named levels, so the intent reads at a glance. Which messages are logged, and at what level, should not change.

In RAIDGroupController, the constructor calls printObjectCreateLog with 30. Three printTraceLog calls pass 20. One is the note that the RgDetail minimum_capa is zero in the free-area calculation. Another is the per-area capacity line inside the areaInfo loop. The last prints TotalCapacity before the whole-LU count is computed. The same pattern runs through BaseController and the other controllers: ComponentsController, RMIAppletController, LANInformationController, FibreInformationController, ArrayController, HostGroupController, AsyncTaskController and UnitMonitoringController. Nothing is broken. The problem is that the level is a magic number with no name at the call site.

SNMMgrLogger appears to expose named levels: DEBUG, MSG and ALERT. So I map 30 to DEBUG, 20 to MSG and 10 to ALERT. The values must map one-to-one so that filtering behaves exactly as before. I still need to confirm in SNMMgrLogger that these constants exist, are int, and hold 30, 20 and 10. If they don't, this is a behaviour change and not just a readability one. I could add per-level helper methods such as printDebugTraceLog, but that widens the logger API and touches every caller's shape. Reusing the logger's constants keeps the call signatures as they are.

RAIDGroupController also logs creation in its own constructor after super() has already logged it in BaseController. That means two creation entries. I leave that as it is, because it is outside this change. The work is mechanical across every controller, so I will search for any remaining numeric literal passed as the last argument to printTraceLog or printObjectCreateLog. No new test logic is needed. A useful check is that the logger's level constants keep their numeric values, and that a run at the existing filter threshold yields the same log lines as before.